The alarm screens exchange results through bare integers. The plugin screen starts the alarm editor with 1 and the SpO2 alarm screen with 5, and the repeat-days screen returns 2, which the alarm screen checks for. These pairs live in separate classes and are kept in sync only by comments, so a change on one side can silently break saving an alarm or its repeat days. I want each code defined once, in one shared place, and used by both sides, with no change in behaviour.

In PluginActivity, onClick starts the alarm editor with request code 1 and doCompareFirmware starts AlarmSpo2Activity with 5. onActivityResult then switches on those same literals to read back the alarm bean or the SpO2 flag. Only a comment ties the two ends together. The same holds for the repeat screen. Both copies of AlarmRepeatActivity call setResult(2, ...), and both copies of AlarmActivity test resultCode == 2. Nothing in the code enforces that the numbers agree, so the bug I am guarding against is drift: someone edits one literal and the matching branch stops firing.

My plan is to point every site at constants in AppConstant: RESULT_CODE_ALARM, REQUEST_CODE_ALARM_SPO2 and RESULT_CODE_REPEAT. Each affected file needs the com.garsatix.on.AppConstant import. I could add private constants inside each activity, but the repeat code crosses class boundaries, so it needs one shared home. I will keep every use of RESULT_CODE_ALARM as the request code on both ends in PluginActivity, even though the name says result code, which is confusing. The comments change to name the constants instead of the numbers.

The constants have to keep the old values (1, 5 and 2), or behaviour changes. The two PluginActivity request codes must also stay distinct and usable as case labels in the switch. Both AlarmActivity variants still run only when data is non-null and fall back to Alarm.ALL when the extra is missing, and that stays as it is. A test should check two things. From PluginActivity, returning RESULT_OK reaches the alarm branch and the SpO2 branch respectively. The repeat screen's result is accepted by AlarmActivity and updates the week.